When the user schedules a recording in the channel picker's schedule dialog, nothing captures the combined date-and-time the dialog displays. The recording should be saved at that date and time for the entered minutes, so the schedule fires when the user expects.

The dialog setup in ChannelPickerActivity inflates the schedule view. It wires minuteInput through OutlineHelper.setupDialog and binds dateTextView, timeText, pickDateButton, cancelButton and scheduleButton. Nothing binds the view that shows the combined date and time. The schedule click listener reads activity.dateTimeText to pass the slot to ScheduleDatabase.save, so that field has to be bound to txt_date_time here, next to the other text views, or the save fails on a null reference. I could rebuild the string from dateTextView and timeText in the listener. Reading the one view the user sees keeps what is stored identical to what is displayed.

The layout needs the txt_date_time view and the activity needs the field. The date and time pickers probably have to update that view when they change, which still needs a look. A test should open the dialog, pick a date and time, enter minutes and press schedule. It should check the database row holds the displayed date-time, and that an empty minutes field only shows the toast.